The hand-written data-binding classes in the ordering SDK look up variable and field ids through com.library.tonguestun.faworderingsdk.BindingVariables, not through the module's BR class. The rating-item binding and its sibling bindings all need to use BR so their ids are the same ones the rest of the data-binding code uses. Otherwise setVariable and change notifications may not match the ids callers pass in.

OrderDeliveryRatingItemBinding takes its ids from BindingVariables in three places. setVariable accepts only BindingVariables.ratingItem and casts the value to OrderRatingViewModel. The setter calls notifyPropertyChanged with that same id. onRatingItemChanged rebinds only when fieldId equals BindingVariables._all, and returns false for a notification about one property. Other bindings in the module (ZSwitchItemBindingImpl, PromoItemBindingImpl, SeparatorItemBindingImpl, FwAdItemBindingImpl and others) use the same indirection. The fix is to import BR and use BR.ratingItem and BR._all. I keep the logic as it is: the single dirty flag, the false return for unknown ids, and the rule that only the whole-object notification rebinds.

I want the whole module on one class, because a mix of BindingVariables and BR would keep two sources of ids. So the other bindings change in the same pass. Some of them reference BR.all and others BR._all, so BR probably needs to define both names, or the code needs a second look; I keep each file's existing name. After that, BindingVariables may have no users left, which still needs checking. A test should pin down three things. Calling setVariable with BR.ratingItem sets the item and returns true. Any other id returns false. A BR._all notification marks the binding dirty, and a property-specific id does not.